The render buffer, like the asset loader, passes the raw number 9728 as the image filter. A reader cannot tell what that number means without looking it up. The nearest-neighbour filter should be named in the code, with rendering behaviour exactly the same as now.

Today RenderBuffer creates its off-screen Image with the literal 9728 in two places. One is init, which sizes it to GameReference.MINIMUM_WIDTH by MINIMUM_HEIGHT. The other is the resize path, which destroys the old image and graphics and builds a new one at displayWidth + scale by displayHeight + scale. Each place passes 9728 to the constructor and again to setFilter. 9728 is the value of GL_NEAREST, which is what keeps scaled pixel art crisp. I'll import org.lwjgl.opengl.GL11 and use GL11.GL_NEAREST in all four spots. That ties the value to the OpenGL name rather than a private constant that could drift.

Assets gets the same treatment: the mob, misc and font image loads, plus the comments that mention "the 9728 filter". The tileset and items sheets are still built from a path and take no filter argument, so they are left alone. Nothing changes at runtime. No new test is needed beyond checking that the build still compiles and the pixel art still renders unsmoothed.